The instrumented-style tests that drive list screens each carry their own private way of tapping a row by its name. The control page list test looks a row up by name and clicks it even when the name is not there, and the device-popup test has a separate loop that only works for device items. The helpers drift apart, a missing row gives an unclear failure, and each new list test would need yet another copy. I want one shared, reusable way for tests to find and click a list row by its visible name.

In the control page list test, the static `tap` helper takes a `ListView` and a name, gets the position with `names(list).indexOf(name)`, and calls `performItemClick(null, position, list.getAdapter().getItemId(position))`. Nothing checks the index. If the row is missing or not loaded yet, `indexOf` returns -1 and the click goes out with position -1. That either throws from the adapter or does nothing useful, so the real cause, "no row called X", is hidden. The native display test has its own `tapDevice`. It digs the device `ListView` out of the fragment, casts each item to `IndigoDevice`, compares `getDeviceName()`, and returns a boolean so it can sit inside `waitUntil`. That makes two helpers doing the same job with different rules, and one of them is tied to a single item type.

I want a shared test-support class, `ListRows` in the `testsupport` package, with a `click(list, name)` and a `find(list, name)` that returns an index, so callers can write `find(...) >= 0` as a wait condition. I prefer this to promoting either existing helper. `tap` silently clicks position -1, and `tapDevice` depends on `IndigoDevice`, so neither generalises. The shared version should probably match on what a row shows rather than on a model class, and it should fail with a clear message when `click` cannot find the name. I still need to check that matching works for both the control page rows and the device rows.

In the control page list test, every `tap` call becomes `ListRows.click`, and the private `tap` goes away. The `names` helper stays because the assertions on list contents still use it. In the device test, `tapDevice` is replaced by a small `shownDevices` accessor, and the `IndigoDevice` import is no longer needed. The flow becomes: click "Outside", wait until `find` sees "Garage Door", then click it. That separates waiting from acting. One thing I need to look at: "Outside" used to be retried inside `waitUntil`, and now it is clicked straight away. So I have to confirm the device list is populated after `setup()`, or the test will fail on the first click.

The tests themselves should keep pinning the same behaviour: folders appear first and open into their children, a native page starts `IndigoControlPageNativeDisplayActivity`, a web page starts the web activity, widget configuration finishes with `RESULT_OK`, and the device popup resizes and switches the garage door on. The only new requirement is that clicking a name that isn't there fails loudly instead of clicking position -1.